Watch's paint and paintOverlay still take a parameter of the unclear type e_2 from c.b.a.s.s. Elsewhere the codebase is moving GameObject rendering signatures to the libGDX PolygonSpriteBatch. Watch should match, so it keeps compiling and overriding correctly and reads clearly.

Right now Watch imports c.b.a.s.s.e_2 and takes that type in both paint and paintOverlay. paint returns early when hidden, and paintOverlay is empty. The name e_2 says nothing about what it is. I'm changing GameObject's paint methods in other classes, such as Wave, WaveManager, LaserBeam and PlayerCell, to take com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. If Watch keeps the old type, its @Override annotations will probably stop matching the base class once GameObject changes too, and the build will break. I still need to check GameObject's own signatures to be sure.

The fix is only a type swap. I replace the import and change the two parameter types, and leave the method bodies alone. The hidden check and the empty overlay method keep their behaviour. I won't add adapters or keep the old overloads, because a single batch type across all subclasses keeps things simple. No new test is needed beyond the project compiling and Watch drawing the same as before.